Objects written through the shared ObjectMapper in PackUtils come out missing their field data, and reading JSON back does not fill fields. The comment promises that JSON follows fields at any access level and ignores getters and setters, but the mapper does not behave that way. Make serialization field-based as described.

The static block in PackUtils disables AUTO_DETECT_FIELDS along with the setter, getter and is-getter detection. That turns off every detection path, so the field visibility set afterwards has nothing to act on. Jackson then finds no properties on plain classes, which probably produces empty output or "no serializers found" errors and leaves fields unset on read. The comment says the goal is field-only mapping, so the mistake is disabling field detection instead of enabling it.

The fix is to enable AUTO_DETECT_FIELDS and keep the other three disabled. I also reword the comment so it says clearly that only getter and setter detection is off. The visibility setting that follows probably already opens fields at any access level, but I still need to check it. A test should round-trip a class with private fields and public getters that return different values. It should confirm that the JSON holds the field values, that the getter output is ignored, and that deserialization sets the private fields.